The error-dialog click listeners have numbered names, such as FinishClickListener2 through FinishClickListener5. You can't tell which screen each one closes without opening it. Give each listener a name that says which player or list it finishes, so the error handling is easier to follow and maintain.

Right now KnowledgeErrorConsumer shows a "获取视频出错" alert, and its confirm button uses FinishClickListener3, which is built with the consumer itself. VideoPlayerObserver's onError also uses FinishClickListener3, wrapping a fresh KnowledgeErrorConsumer. Judging by the consumers' comments, the listener ends the knowledge player activity through the consumer's presenter. Sibling handlers use FinishClickListener2, 4 and 5 in the same way for the learn plan, chapter menu and job type screens. The numbers carry no meaning. I am renaming rather than merging them into one generic listener, because each one takes a different host type and reaches its activity through a different presenter accessor.

For this file, only the class docstring and the setPosButton argument change. The dialog title, message text and behaviour stay the same, including the "null" suffix when the throwable has no message. The renamed listener still takes the KnowledgeErrorConsumer and finishes KnowledgePlayPresenter.getPlayerActivity(host.presenter). VideoPlayerObserver and the other consumers have to be updated together with it. I still need to search for any leftover references to the old numbered classes. A test should check that tapping "确定" finishes the player activity.